Every Robolectric screen test that uses MainScreenRig repeats the same boilerplate: a @Before method that builds the rig and an @After method that calls stop(). This boilerplate is easy to forget or get wrong. The tests should get the rig's setup and teardown from a single declaration, so that cleanup is guaranteed and lives in one place.

Right now VehicleFragmentActivityTest, along with DeviceGuideTest, MainActivityTest and the other screen tests, keeps a MainScreenRig field. An up() method annotated @Before constructs it, and a down() method annotated @After calls rig.stop(). Every test class copies this pair. I want MainScreenRig to act as a JUnit rule so each class can just declare it as a public final field annotated @Rule. The rig then owns its own lifecycle and the teardown can't drift between classes. I prefer a rule over a shared abstract base class because these tests already vary in their imports and runners, and a rule composes without forcing inheritance.

For that to work, MainScreenRig has to implement TestRule or extend ExternalResource. It also needs a careful look to decide what moves into before() and what stays in the constructor. Field construction now happens when the test instance is created, which is probably inside Robolectric's environment, but that still needs checking. stop() must run in after() even when a test fails. A test should confirm the rig still starts and stops cleanly when several tests run in one class. In MainActivityTest I'm also dropping the assertion on bind's return value, which suggests bind's contract is changing. That needs a look too.